The shared static helpers for phone numbers, dates, pixel sizes and camera preview sizes sit in a class and methods whose names are single letters, such as t0, b0 and H. Callers cannot tell what they do without opening the helper. The helpers should have descriptive names, and behaviour should stay exactly as it is.

In this presenter, the patient's mobile number goes through v.t0 before PhoneNumberUtils.formatNumber formats it under US rules. Reading the call, nothing says that t0 normalizes the number to its ten digits through PhoneNumberHelper.normalize. The same goes for the other helpers in that class. Several screens call them, so the unclear names spread unclear code across the app. I am renaming the class to Utils, moving it into the util package beside the phone validation helper, and giving each method a name that states its job: normalizePhoneNumber, isValidPhoneNumber, dpToPx and so on.

This is a rename only, and every method body stays the same. The int and float dp methods become overloads of dpToPx. Their parameter types tell them apart, so existing integer callers keep the int version.

Every importer of d.v.v has to switch to util.Utils, including the call sites that spell out the full path, such as NewCareRequestStatusActivity. A clean build will confirm that none is left. Tests should check that the normalized and formatted number a patient sees is unchanged.